When a payment request ends early because the gateway answers with an error or leaves the payment unpaid, the hourglass stays on screen and the app looks frozen. When the SQL query fails, the database connection is left open. Both early exits should tidy up after themselves.

In the payment procedure, the exits that return bException (one after the response check, one when vWD_vreponse carries an "error" property) return straight away. Nothing puts the hourglass back first, so it stays active. The test should pin this down: after an unpaid request, WDAPIDivers.isSablier() must be false. I call WDAPIDivers.sablier with the bException value converted via getInt just before each of those returns, so the hourglass state matches the result being returned.

I could restructure the procedure into a single exit point. That is a larger edit than this generated-style code easily allows, so I patch each early return instead. A related problem exists further down: when vWD_ResSQL is false, it calls sqlInfoGene and returns false but leaves the connection open. Adding sqlDeconnecte before that return closes it. Other return paths in these procedures still need a look for the same kind of leak.